The oil dialog configurator sets up its CommonBindDialog through one-letter members (u, i, g, j, t). Nobody can tell what they do without digging into the dialog class. Rewrite the setup so that the layout, gravity, cancelability, dim amount and binding callback are each set through a readable API, with no change in behaviour.

DialogConfigurator.invoke configures the dialog through opaque members. It assigns R.layout.oil_dialog to u, passes Gravity.BOTTOM to i, true to g and 1f to j, and assigns the binding lambda to t. Going by the arguments, these are probably the layout, gravity, cancelable flag, dim amount and bind callback, but the names say nothing. I map each one to a named call: setBindLayout, setGravity, the cancelable property, setDimAmount and setBindingBlock. The arguments stay the same, so the dialog should still sit at the bottom, be cancelable and be fully dimmed.

Renaming only works if CommonBindDialog actually offers these members. I still need to check that each named member does what its one-letter counterpart did, especially that cancelable matches g and setDimAmount matches j. The binding block keeps its (OilDialogBinding, Dialog?) signature and its body does not change. A test should open the dialog and check its gravity, cancelability and dim. It should also confirm that the hour and minute pickers still get their ranges and then take hour and minute from the fragment's calendar.